Several views and adapters pass bare numbers where Android expects named values: 0 and -1 as background colours, and in places -1, 17 or 0 for layout size, gravity and text-size unit. Readers have to decode these or rely on comments. Each call should use the framework's named value, with no change in behaviour.

In HomeMenuView, each menu item gets setBackgroundColor(0). That works because 0 is a fully transparent ARGB int, but it reads like a magic number. The same pattern shows up in the other views and adapters: 0 for transparent, -1 for opaque white. HomeGroupIcon also uses -1 for MATCH_PARENT, 17 for gravity and 0 as the text-size unit. Several of these need explanatory comments to be understood.

The fix is to use Color.TRANSPARENT here. It equals 0, so the item still gets a transparent background behind its compound drawable. To compile, this needs the android.graphics.Color import. I'll use the existing framework constants and not define our own, since they are the standard and every reader knows them.

Across the set, the only rule is numeric identity. Color.WHITE equals -1, Gravity.CENTER equals 17, and TypedValue.COMPLEX_UNIT_PX equals 0, so nothing changes on screen. Some comments restate the raw value. Where a constant now says the same thing, the comment can go, as in HomeGroupIcon. There is no new logic here, so a test only needs to confirm that the rendered items still have transparent backgrounds.